In the worker balance sheet, a row with no currency rate is counted at the factor of the last row that had a rate. If no row before it has a rate, it adds nothing at all. So the USD total does not match the list. Such rows should add their cost unconverted, as the list shows them.

Inside the loop over `model`, `currency` only changes when `getCurrencyRate()` returns a non-empty string. In that case it becomes 1/rate, so a rate of "4" gives 0.25. When the rate is null or empty, the value carries over from the previous row. Rows before the first rated row keep the starting factor of 0, so the total depends on row order and can silently drop costs. The comments describe this carry-over as if it were intended. That is the cause: the multiplier is loop-carried state rather than a per-row property. The simplest fix is to reset `currency` to 1 at the top of each iteration and let a present rate override it. I'm not building a lookup of the "last known rate", because the list shows the raw cost and the total should agree with it.

The same pattern exists in the user balance sheet and the worker order-complete history. They need the same reset so the three screens agree. The comments about order and the leading zero factor have to go. A test should give one order an empty `currencyrate` alongside a rated one and pin the total. That total should be 250/3.75 plus 250 unconverted, which is USD 316.67.